The parameter names of the public entry points of VkApi are misleading. In Initialize, "id" and "key" do not say that they are the VK application id and the API version. In WallPost, "ulrPhoto" is misspelled and suggests a URL. Callers should be able to tell from the signatures what each argument means, with no change in behaviour.

Initialize(int id, String key) passes both values straight to VKSdk.customInitialize along with the application context. The generic names hide what that call actually expects, which is the app id and an API version string, and "key" in particular invites passing something like a secret. WallPost takes a fourth argument, "ulrPhoto". It is a typo, and it also reads as a URL, but the value goes into the VKApiPhoto constructor. That constructor probably expects a photo attachment identifier rather than a link. The image_link argument already covers the link.

I am only renaming parameters: appId and apiVersion for Initialize, and photo for WallPost. The types, the order of parameters, the order of attachments and the tracking-before-initialize sequence all stay the same. Callers bind by position and Java parameter names are not part of the call signature, so callers in Unity should not need any change. A regression test would only need to confirm that the values still reach customInitialize and VKApiPhoto unchanged.